The shared base classes for the Robolectric UI tests carry "Jobs"-style names: FormJobs and its parent JobHarness. These suggest background jobs rather than test harnesses. Rename them so each says what it is: a harness for form-driven screens built on an app-level harness. Update every test that extends them, with no change to test behaviour.

InquiryTest, WishTest, OrderListTest, KouBeiTest and PriceTest all extend FormJobs, which lives in the wish package. FormJobs in turn extends JobHarness. Its own comment calls it what the review, wish and order tests share: the pickers the forms open, plus list rows and a follow helper for the last started activity. Nothing about it is a job, so the name misleads whoever opens these tests. I'm renaming FormJobs to FormHarness and its parent to AppHarness, so both read as harness layers. I'm moving names only, not merging or splitting classes, so the behaviour the subclasses rely on stays put.

In InquiryTest only the import and the extends clause change. The same edit goes into OrderListTest, KouBeiTest and PriceTest, while WishTest only changes its extends clause. The moved base class has to switch its import and superclass to AppHarness. Any other subclass or reference to JobHarness probably still needs a grep. No new test is needed; the existing suites compiling and passing unchanged is the check.